Two bugs need fixing. Resizing a bitmap can hand back an image that has already been recycled, probably when no real scaling is needed. Separately, splitting a byte stream on a separator drops or duplicates bytes around partial separator matches, which corrupts the resulting strings.

In the resize helper, I create `resizedBitmap` from `bm` with a matrix, then recycle `bm` if it isn't already recycled. `Bitmap.createBitmap` can return the very same instance when the transform changes nothing. In that case I recycle the bitmap I'm about to return. The fix is to recycle only when `bm` is not the same object as `resizedBitmap`. That keeps the cleanup for the normal case instead of dropping it altogether.

In the separator scan, the else branch runs on a byte that doesn't continue the match. With `count` at 0, it appends the byte to `stringInByte` and then also checks it against `splitSentence[0]`. A match there puts the byte into `temp` too, so it can end up in the output twice. With a partial match, it flushes `temp` and resets `count`, but a byte that doesn't start a new match is never appended, so it is lost. I'll restructure the branch. It first flushes any partial match. Then it either starts a new match or appends the byte, never both. A test should cover a separator whose partial prefix is followed by an ordinary byte, and one whose prefix is followed by the separator's first character.